Null-safe equality checks across the codebase go through an unclearly named helper, `Ll0.q`. That makes comparisons in equals methods, serializers, Compose update logic and filters hard to read and to trust. Every one of these checks should use Kotlin's standard `Intrinsics.areEqual` instead, and behaviour must not change.

In this file, `LayerTransformFunction.invoke` has two branches that call `Ll0.q`, case 1 and the default. Each returns the negation of `Ll0.q` applied to the value from `((cD1) obj).a(this.owner.config)` and `McpBridge.hiddenState`. The same helper backs equals implementations such as `TurnKey`, `PeriodState` and `NativeOffloadResult`. It also backs the default-value checks in `ModelGroupSerializer`, the remembered-hash comparison in `UpdateContent`, `BundleValueType.valuesEqual` and the current-callback check in `OnBackPressedCancellable`. The helper's name says nothing about what it does. I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and is the usual null-safe two-object equality check. I'm not writing a new named wrapper, because that would just be another indirection to look up.

I add the `Intrinsics` import to each file. Some files keep their `app.core.Ll0` import for now, and any leftover uses of `Ll0.q` elsewhere still need a look. The swap is only valid if `Ll0.q` is plain null-safe `equals`, so I should confirm that before relying on it. Tests should pin the filter result to true exactly when the value differs from `hiddenState`, including null on either side. They should also cover symmetric equals results for the data-holder classes.